When floor waxing (地板打蜡) offers more than one unit and the customer picks a unit other than the first, such as 石材打蜡, the confirm-order screen should keep that choice. Tapping the order group to edit the quantity must reopen the input dialog on the picked unit rather than the first one. Otherwise the customer edits the wrong item and the price no longer matches the order.

The existing booking tests only cover a service whose category has a single unit. In that case the input dialog on ComfrimOrderActivity looks right however it picks its unit. The risk is that when the user taps R.id.group_layout, the confirm screen rebuilds the dialog from the category's first unit instead of the one carried over from ServiceIntroduce. That mistake only shows up once a category has at least two units. Whether the screen does this today still needs a look at how the confirm screen passes the selection into the dialog. Either way, the behaviour needs a test that pins it down.

The seeded catalogue probably has only one unit for category 7. So I am adding a small OrderFixtures.unit helper that appends a JSON unit to the backend's "units" list, in the same form the seed uses. That is simpler than editing the seed for every test. The added unit is id 702, 石材 / 石材打蜡, price 10, scale "面积|平米|30". The test logs in, opens the hot-grid item at position 6 and taps 立即预约. It picks 石材打蜡 in the dialog and keys 5, 0, 完成. It then checks that the confirm screen shows "石材打蜡面积50平米" and "500元", which also confirms the price comes from the second unit. Finally it taps group_layout and asserts that the reopened dialog shows "石材打蜡面积", which is the case that would catch a fallback to the first unit.